The settings fragment does not line up with the rest of the app. It calls an injection routine with an unclear name, `w1.a_2.b`. It opens a `PrimaryDialogFragment` where the location chooser should appear. It reads single-use events through a property-style accessor, and it declares the dialog events as `SingleUseEvent<Unit?>` while the view model emits `SingleUseEvent<Any>`. The version helper is also called in a form the rest of the settings screens no longer use.

The fragment should build against the project's real classes and keep its current behaviour: injection on attach, a location dialog, an environment dialog, the contact email and the resend toast.

Today `SettingsFragment.onAttach` calls `w1.a_2.b(this)` before `super.onAttach`. It is unclear what that names, and nothing else in the settings code uses it. The sibling `SettingsActivity` and `LocalConnectActivity` inject through dagger's Android injection.

`showPrimaryDialog` opens `PrimaryDialogFragment`. The activity next to it imports `app.localconnect.LocationSettingDialogFragment` for the same purpose. The single-use event handlers read `event.contentIfNotHandled`. `LocalConnectActivity` is moving to `getContentIfNotHandled()`, so the accessor is probably a Kotlin function rather than a Java getter, and the property form would not resolve.

The two dialog handlers take `SingleUseEvent<Unit?>`. `DemoSettingsViewModel` exposes `settingsEvent` and `clearEvent` as `LiveData<SingleUseEvent<Any>>` and posts `SingleUseEvent(Any())`. That means method references from the observers would not match the parameter type.

The plan is to align the fragment with the patterns the sibling screens use rather than keep the unclear call or add an adapter:
- For a support `Fragment`, the injection call is `AndroidSupportInjection.inject(this)`. I keep it ahead of `super.onAttach`, so the injected fields are set before anything in the lifecycle touches them.
- I switch the dialog to `LocationSettingDialogFragment`.
- I change the two handler signatures to `SingleUseEvent<Any>`. That is better than widening the view model, which is already settled on `Any`.
- Every read becomes `getContentIfNotHandled()`.
- `SettingsActivity` now calls `getVersionName()` with no argument, which suggests a `Context` extension. So the fragment uses `requireContext().getVersionName()`. I still need to confirm that extension exists and that the old one-argument form is gone.

The edge cases are about consumption semantics, and the change should leave them untouched:
- Reading the content marks the event handled, so a second delivery of the same event, for example after rotation, yields null, and neither dialog is shown twice.
- `showResendToast` shows the toast for any non-null result, whether true or false.
- `onContactRequested` only builds the `ACTION_SENDTO` intent when a `Market` comes out of the event.

I also need to check the fragment's observer wiring against the renamed view model members on the activity side, such as `results` and `errors`. The fragment's own subscriptions are probably affected too.

A test should pin down that:
- one posted settings event opens exactly one `LocationSettingDialogFragment` in the child fragment manager, and re-delivering the same event opens none;
- the environment dialog behaves the same way;
- the resend toast appears for both true and false;
- the version label reads "Version: " followed by the app's version name.